Several network calls subscribe with a raw, untyped Subscriber. Each onNext then receives an Object and casts it to the expected response bean by hand. In SupervisoryAuthorityFragment, the listMsaAdminMemberById result should reach its handler already typed. The compiler should check the type, with no unchecked cast in the callback.

Right now, in SupervisoryAuthorityFragment, the listMsaAdminMemberById call subscribes with a raw Subscriber. onNext takes Object and casts it to ListMsaAdminMemberByIdBean before passing it to handleResponse. The raw type hides what the observable emits, causes raw-type warnings, and puts the type mismatch at runtime instead of compile time. I fix it by giving the anonymous Subscriber the bean as its type argument. onNext then takes ListMsaAdminMemberByIdBean directly, and the cast goes away. I'm choosing the type argument over leaving the cast with a suppression annotation because it keeps behaviour the same and lets the compiler check it.

If the service method doesn't declare an Observable of that bean, this won't compile, so I need to check its signature. The same raw-Subscriber pattern appears in other fragments and activities, and I'll fix them in the same way. Behaviour should not change, so a compile that succeeds plus a quick check that the member list still renders is enough.